The text field component gives callers no way to focus its input and bring up the soft keyboard, or to drop focus and hide the keyboard. Screens that use it must reach into its inner EditText and call InputMethodManager themselves. The component should handle both directions itself so callers stay simple.

LuxTextFiled is a FrameLayout that wraps an editText and styles its background through `box` (setRadius sets the corner radius). Nothing on it deals with focus or the keyboard. Any caller that wants the keyboard up has to request focus on the inner EditText and fetch the InputMethodManager itself. I'll add two small methods to the class. One requests focus and calls showSoftInput with SHOW_IMPLICIT. The other clears focus and calls hideSoftInputFromWindow with the editText's windowToken. Keeping this inside the component means callers never touch the EditText directly.

I look up the service with a safe cast (`as?`), so a missing InputMethodManager is a no-op and not a crash. If the view isn't attached yet, the window token is null and the keyboard may simply not show or hide, which I'll accept. It needs the InputMethodManager import. A test should check that focus lands on the inner field and is cleared again afterwards.